On the team member admin screen, tapping "add member" or confirming a member deletion crashes the screen if the stored user id is missing or cannot be decrypted. In that case the user should just be treated as not the captain: they see the usual "not the captain" toast and no member is added or removed. The regular team member screen has the same problem and needs the same outcome.

Both captain checks in TeamMemberAdminActivity decrypt "user_id" from SharedPreferences into loginId. If decryption throws, the exception is caught and loginId stays null. The code then calls captainId.equals(Long.valueOf(loginId)), and Long.valueOf on a null string throws a NumberFormatException that nothing catches. So instead of the refusal toast, the click handler fails. The comment already says loginId stays null if decryption throws, but the code does not act on that.

The smallest fix is a null guard placed before the comparison, at both sites: when the add dialog opens, and when deletion is confirmed. With the guard the user falls into the existing else branch and gets the toast. I could catch NumberFormatException around the parse instead, but the null case is the one the comment already describes, and an explicit check makes that clear. If the stored value decrypts to something that is not a number, the parse will still throw. Cleared preferences probably make decrypt throw rather than return an empty string, but that needs a check. TeamMemberActivity has the same pattern with userId and gets the same guard. The test should clear SharedPreferences, tap add and expect "亲不是队长，没有操作权限哦", confirm a row delete and expect "该操作需要队长才能进行哦亲", and then check that the member list is still [2,3].